On TextImage, clearing the stroke colour or the fill colour to null after the view has already drawn does not ask for a redraw. The old stroke or fill stays on screen until something else invalidates the view. Removing either colour should mark the view dirty so the next frame drops it.

The test's helper px(t, …) renders the view, after which isDirty() should be false. Calling setStrokeColor(null) or setFillColor(null) then leaves the view looking clean. That suggests the setters only invalidate when a real colour comes in. The null path probably clears the stored colour or state list and returns without marking the view dirty. I still need to read both setters to confirm this. The fix belongs in the setters: any change from a colour to no colour has to invalidate, exactly as a colour-to-colour change does. I would rather not special-case it in the draw path.

The test checks each setter on its own. It nulls the stroke and asserts isDirty(). It renders again with px(t, 0, 0) so the next check starts from a clean view. It then nulls the fill and asserts isDirty(). Rendering in between matters, because without it the second assertion would pass on the dirt left by the first call.